The new commodity categories screen needs two sort controls, labelled "销量" (sales) and "养老金" (pension), that visibly reorder the goods list. The same ordering must hold after switching category tabs, and the other goods screens should behave consistently, so shoppers can rank items meaningfully.

Today the test for the new commodity categories screen taps iconView and titleText and expects the rows 4 then 5. After selecting the second top menu, it waits for category code "jd" and expects 101 then 103. Nothing checks sorting. I want the screen to label priceText "销量" and hintText "养老金". Tapping sales should reverse the first category to 5, 4, and tapping pension should restore 4, 5. The same pair of taps on the "jd" list should give 103, 101 and then 101, 103.

I will assert on the visible rows through the existing shows helper rather than on internal state. The test should pin down the labels, both directions of the toggle, and that sorting still works on freshly loaded data after a tab switch. The third goods and category list tests probably need matching expectations. Their order assertions for equivalent taps should line up with this behaviour, which still needs a look.